The payment view model's accessor for the current order is named as if an order is always present, yet callers have to handle a missing one. The name should say plainly that the order may be absent. All call sites should move to it, and tracking and plan-detail behaviour should stay the same.

In this success handler I call viewModel.getOrder() twice. The first call works out the tracked base price: the amount is divided by 100, or 10.0 is used when there is no order. The second decides whether plan details are fetched, which needs an order and a purchase entity id from getPurchaseEntityId(viewModel.isSubscriptionPurchase). Both calls already use safe-call chains, so the result is nullable, but the name does not say so. I am renaming the accessor to getOrderOrNull so that the null case shows at every call site.

Keeping the old name and adding comments would not help much, because the same pattern is repeated in OrderVerifier and in the fragment's update and result paths, and each of those needs the same rename. The rename must not change behaviour. A test should confirm that an amount of 49900 is still tracked as 499.0, that a missing order still tracks 10.0, and that plan details stay null when either the order or its purchase id is missing.